StyledLabelView can only show static text. Some screens need the same styled label to be a checkable option that the user can tick and untick. It should keep its current typography, colours and right-to-left handling, so checkable rows look like every other label in the app.

Today StyledLabelView extends AppCompatTextView and is built with (context, null, 0). Its init block sets the layout direction from localizationManager.isRtl() and applies the Typography, text colour from ColorPalette, and gravity through the extension helpers. None of that gives it a checked state. Rather than wrapping the label in a layout next to a separate CheckBox, I'll change the superclass to AppCompatCheckBox. It is still a TextView underneath, so applyTypography, textColor, gravity and the direction logic should keep working unchanged. Existing call sites keep the same constructor and still compile.

The risky part is passing 0 as defStyleAttr. The usual checkbox style attribute is then probably not applied, so I need to check whether the button drawable, its padding and its clickability still come out right, especially in RTL, where the box should sit on the correct side. Plain-label uses now inherit a clickable, checkable view, which also needs a look. A test should confirm that a click toggles isChecked. It should also confirm that layout direction, typography and text colour match what the text view gave before.